The sprite renderer's angle quantisation writes the bucket count as two separate literals, one for scaling and one for wrapping. If someone changes one and not the other, cached rotations silently alias. The count should be defined once so both uses always agree.

In `image`, the bucket comes from scaling `angle / (2π)` by the literal 128.0, rounding, and then wrapping with `Math.floorMod` against a separate literal 128. They agree today, but nothing ties them together. If the scale were raised to 256 while the modulus stayed at 128, two distinct angles would land in the same bucket and share a cached sprite. I will have both uses read one named int constant, defined once in this class, rather than just adding a comment that tells people to keep the two literals in step.

The constant has to be an int because `floorMod` takes ints. The scaling still happens in double arithmetic, since `angle` is a double, so rounding behaves as before. The comment above the calculation still says 128 steps and bucket 32 for π/2. That remains true only while the constant is 128, so I'll check the comment against its value. A test should pin down three cases: π/2 maps to 32, a negative angle folds into 0..127, and 2π wraps back to 0.